The fragment-store contract misnames some of its parameters. The Integer passed to deleteFragmentAtQuality is a bitrate, not a quality-level index. The nullable String passed to storeFragment and validateAndStoreFragment is a corrected fragment base URL, not an encode id. Anyone implementing or calling the store can easily read these wrongly, for example by passing an index where a bitrate is expected, or by treating a URL as an identifier. The parameter names on the store interface and on the decorating stores should say what the values really are.

The abstract decorating store resolves a delegate from the session type and forwards each call to it, arguments untouched. It takes its parameter names straight from the interface: `qualityLevelIndex` on deleteFragmentAtQuality and `encodeId` on the two store methods. Those names describe something other than the values. Delete-at-quality works from a bitrate. The nullable string on the store methods is a corrected base URL for the fragment. The confusion is worse because deleteFragmentAtQuality already has a genuine `encodeId` parameter, so the same name means two different things across the interface.

I am renaming the parameters rather than changing types or splitting methods. Java binds arguments by position, so a rename changes no behaviour, and every caller compiles unchanged. A wrapper type for the bitrate or the URL would make the difference stronger, but it would touch every caller for what is really a documentation fix. I keep `@Nullable` on the corrected base URL, because a null value still has to reach the delegate as before.

I update the interface and this decorator together so their signatures read the same. Other implementations of the interface probably still carry the old names, along with any javadoc or log messages that mention an encode id or a quality index. Those need a look so the meaning stays consistent everywhere. Tests need no new behaviour, but one test is worth pinning down. It should check that the decorator passes the bitrate and the corrected base URL, including null, unchanged to the delegate chosen by the session type.